The Java action that removes the modal back listener doesn't fit the middleware it works with. It reads the middleware's private fields and refers to the listener by a specific generated class type. It should use the middleware's declared fields and the `BackInterceptor` type, so it compiles and keeps working if the listener's implementation changes.

Right now `ModalBackListenerRemover.run()` reaches into `FlowPluginModalMiddleware` for `backListener` and `onBackDispatcher`. It types the local as `FlowPluginModalMiddleware$handleModalAction$updateBackListener$1`, a concrete class whose name is unclear. On the Kotlin side, both properties are private. `backListener` is declared as `BackInterceptor?`. So from Java the read doesn't line up: the field isn't visible, and its declared type is the interface, not that concrete class. The remover only needs what the dispatcher's `remove` accepts, which is probably a `BackInterceptor`.

I'll make both properties `@JvmField internal` so Java sees plain fields and doesn't need accessors. I'll type the local as `BackInterceptor`. The null check stays as it is, because the listener may never have been registered. Other Java callers that touch these fields probably need the same check. A test should cover two cases: the remover removes a registered listener from the dispatcher, and it does nothing when `backListener` is null.